The Settings screen lacks the general rows: language through resume session, including Word Wrap, File Type Filter, Resume Session, the line break choice and a Permissions entry. Today a user who opens Settings from the menu sees only the later sections, a Theme row, Export Theme Spec and Back. There is no way to turn on word wrap or change the line break style there. The general rows should appear on this screen, each choice should be saved and still be there after a restart, and Permissions should return to the editor and open its panel.

The settings-list case of ComposeBlockLambda (caseIndex 2) already draws the general rows. Its constructor takes a TaskScope and a PreferenceStore as the sixth and seventh captures, and it builds ToggleAction callbacks with the ints 7, 8 and 9 for Word Wrap, File Type Filter and Resume Session. SettingsScreen.show never calls it. That method only has a ContextProvider scope and a repository, which it hands to PreferenceScreenContent. So the capture types here do not match what the Settings screen can pass, and the toggles are built on a class that does not fit those handles.

I want to reuse case 2 directly rather than copy its rows into SettingsScreen. To do that I will change the two capture types to ContextProvider and TaskRunner, both in the constructor and in the casts inside case 2. I will also switch the three toggle callbacks to SettingToggle, which takes the same pair plus the int. SettingToggle probably already writes through the same store handlers the other sections use, but I still need to check that 7, 8 and 9 select the right fields there. I will keep the parameter names taskScope and store so the remember keys, which are changedInstance on both, stay the same. I will also fix the comment so it names SettingToggle.

Outside this file, SettingsScreen.show gains an onPermissions handler and runs case 2 with the editor's app as context and null for onOpenWith. Its Permissions action first calls onBack and then onPermissions, so the panel opens over the editor and not over the settings screen. EditorRoot passes commands.cmd("permissions"). Passing null for onOpenWith is a risk: if any row in case 2 calls it without a null check, that row will crash. I need to confirm that path is either never reached from this screen or is guarded.

The test should open Settings and toggle pref_word_wrap and pref_resume_session. It should pick CRLF from pref_line_break and check that the switch shows as checked and the CRLF value is displayed. Then it should restart and assert that wordWrap is true, resumeSession is false and lineBreak is stored. With resumeSession off, the editor should open on an untitled tab. The line limit has no row here, so the test should also call EditorActionHandler3 0 directly and confirm it clamps to 100 above the range and to 20 below it.